When a device that has already been downloaded is replicated, every copy shows the source's download timestamp in the device summary, so it looks downloaded when it never was. A replicated device should show "Download Pending" until it is downloaded itself. Otherwise users may skip downloading copies that are really not configured on the network.

In `BWsDeviceManager`, replication calls `duplicateAndAddDevice` and then sets a unique display name and increments the device count. The duplicate carries every property of the source, including `DOWNLOADED_ON`, so the summary reports the source's timestamp for each copy. The fix belongs right after the clone is made and before it is named or counted: if the clone has a `DOWNLOADED_ON` slot, remove it. I check with `get` first so a source that was never downloaded still works. I don't clear the value in place, because the summary probably shows "Download Pending" only when the property is missing. I also want to leave `duplicateAndAddDevice` alone, since other callers may rely on an exact copy.

The current replication test never downloads the source, so it can't catch this bug. I'll give the added Zone a physical and logical address so `DownloadDevices` can run. Then I'll assert that the job finishes with `BJobState.success` before replicating, and that the second copy's `downloadedOn` reads "Download Pending". Separately, the test that cancels a download on Spyder_1 leaves `nviInUse` element0 set. I'll reset it to 0 in its cleanup so leftover state doesn't leak into other tests, which matters more now that this test runs a real download.